The tab listener callbacks in ActivityChatsGroup use a one-letter parameter name, `g`, for the selected tab. This makes the code hard to read and out of step with other tab setup code. The names should say what they hold, with no change in behaviour.

Inside ActivityChatsGroup, the anonymous TabLayout.OnTabSelectedListener has three callbacks: onTabUnselected, onTabReselected and onTabSelected. All three name their TabLayout.Tab parameter `g`, and onTabSelected passes `g.getPosition()` to viewPager.setCurrentItem. Where the name comes from is unclear, but it tells a reader nothing. I am renaming it to `tab` in all three callbacks so the signatures match each other, and updating the one use in onTabSelected.

This is a pure rename inside method scope. The override signatures, the position passed to the pager, and the TabLayoutOnPageChangeListener registration on the next line stay as they are. The same clean-up applies in MyStatusActivity.setupTabs, where ivImages and ivVideos become firstTabView and secondTabView. That method's getTabAt(0) and getTabAt(1) still rely on exactly two pages. There is no new logic, so no new test is needed. An existing check that selecting a tab moves the pager to that position would still cover this.